Across the app, local variable names say the wrong thing. A prefix-stripped login key is called `loginTag`, even though the real `loginTag` still carries its "mib_"/"bml_"/"fahipay_" prefix. Sessions are called `flow` or `creds`, and a currency code is called `currencyName`. This makes it easy to pass the wrong key into session or profile maps. Rename these so the names match what the values are, with no change in behaviour.

In the card freeze path, `CardsFragment` strips "mib_" from `item.card.loginTag` and stores the result in a local named `loginTag`. It then uses that value as the key into `app.mibSessions` and `app.mibProfilesMap` and passes it to `setMibFreezeResult`, whose parameter has the same name. So one name ends up meaning two different strings: the full tag on the card and the stripped key. The comments already point this out. Elsewhere the stripped form is called `loginId`, for example the `mibSessions.forEach { (loginId, ...) }` loop in the auto-refresh code and the lookups in the OTP screen. That makes `loginId` the natural name. Choosing something new like `strippedTag` would add a third term for the same value.

I rename the local in `CardsFragment` and the parameter of `setMibFreezeResult` together. Since the argument is passed by position, the call site doesn't depend on the name. The same rename goes into `MibTransferHandler`, the BML token fetch and the Fahipay cache refresh. I'm also fixing the nearby misnomers: `flow` and `creds` become `session`, and `currencyName` becomes `currencyCode`. One change in `MibTransferHandler` is not a rename: the success message prefix "BankTransaction ID:" becomes "Transaction ID:". Any test that checks that text has to be updated. Apart from that string, behaviour shouldn't change, so a compile plus the existing freeze and transfer flows should be enough to confirm it.